Tapping "comment" on a post's details screen hands the comment screen the post's subreddit instead of the post's own name. The comment then isn't tied to the post it was written for. Commenting from the details screen should reply to the post being viewed.

The comment menu item's click listener calls startCommentActivity with postModel.subreddit and postModel.id!!. I need to check that helper's signature, but its first argument is probably the name of the thing being replied to, the identifier the comment request uses as its parent. A subreddit name there means the reply points at a community rather than the post, so it likely fails or lands in the wrong place. The fix is to pass postModel.name. I'm not switching to the id for both arguments, because the helper already takes the id separately and wants the name as its own value.

The id!! stays as it is, and the comment above it still holds: the listener throws if the post has no id. I should also check whether name can be null on the model and how the comment screen handles that. A test should click the comment item on a known post and check that the comment screen receives that post's name, not its subreddit, along with its id.